The keyboard height code compares Build.VERSION.SDK_INT against a bare 28, and does so twice, once nested inside the other. Readers have to recall which Android release that number means. The checks should name the API level so the intent is clear, matching a codebase-wide cleanup of magic SDK numbers.

In KeyboardHeightWatcher, the API 28+ path reads the screen height from UIHelper and then works out a cutout height. The outer branch checks SDK_INT >= 28, and so does a redundant inner check wrapping the activity lookup. Both are bare literals, and the nearby comment says "API 28+" rather than naming the release. API 28 is Android P, so I'll compare against Build.VERSION_CODES.P in both places. The two constants are equal at compile time, so this changes no behaviour.

The inner check is always true once the outer one passes. Folding it away is tempting, but it would reindent the cutout logic and the destroyed-activity guard, and I want this to stay a pure rename. Other files in the same sweep, such as BaseWebPResultActivity and PaymentIntents, get the same treatment. No new test is needed beyond the existing behaviour staying unchanged.